The route list builds the submit-question form and the avatar builder/store screens from a content class of their own, while the home body and ranking card now go through one shared content class. These two routes should use that shared class too, and they must still render exactly as they do today.

Right now RouteContent fills the lazy list for Screen.SubmitQuestion with an AvatarSubmitContent of kind 0, built from gameState, the two submit states, submitLauncher and submitCallback. For Screen.AvatarBuilder and Screen.AvatarStore it uses the five-argument AvatarSubmitContent built from gameState and the avatar callbacks. The home screen and RankingListAction now build PlayerRankContent. WalletScreens gains an AuthSection entry point that forwards to showQuestionForm for kind 0. That leaves these two branches as the only places still on the old class. I plan to switch only the constructed type. The KeyedLambda keys (-1611472021 and 1379546570), the arguments and the branch conditions all stay as they are, so composition identity and the route logic do not change.

Two things still need a look. PlayerRankContent needs a five-argument constructor for the avatar branch. Its kind 0 parameter types also have to accept submitLauncher and submitCallback, probably through ActionSet, which extends ComposableSlot. A test should open SubmitQuestion and check that the question form appears, including the notice-only early return when the submission policy is off. It should also open AvatarBuilder and AvatarStore and check that both still show the avatar content.